When a messages list or message detail request fails and gets no reply, the "加载中，请稍后..." loading overlay never goes away, so the screen stays blocked. A failed request should end the loading just as a successful or unparseable reply does.

Right now MessagesListCallback.onResult and MessagesDetailCallback.onResult only send a message to their handler inside the branch for a non-null result. A null reply, which is how a failed request arrives, sends nothing, so loadHandler and detailHandler never run. Presumably the handlers are where the loading is dismissed, so it stays up. I want the message sent on every path. For the list, a null or empty result should go out as an unfilled message, the same as a parse failure. For the detail, the null case should set msg.what to 9, which the MessagesHandler comment describes as the network-error code.

Once the handlers run after a failure, tag may still be null. So MessagesHandler and MessagesDetailHandler should compare with "1".equals(tag) instead of tag.equals("1"), to avoid an NPE. The test should show loading on both activities and call each callback's onResult(null). After a short idle, it should check that the parent of loading_bg is GONE on both screens.